Several activities ask for the storage permission using the bare number 222 as the request code, and comments restate that number. A single named request code should be used everywhere instead, so it stays consistent and readable and a change in one place cannot drift from the others.

In this activity, tapping tv_bottom_right logs the share event, stores the captured bitmap in mShareBitmap, and calls requestPermission for WRITE_EXTERNAL_STORAGE with the literal 222. The comment beside it repeats "request code 222". TimelineActivity, TimelineEditActivity, PersonEditActivity and PhotoPreviewActivity make the same call with the same literal. The result handling probably compares against that number somewhere in a shared base, and nothing ties these separate literals together. I am switching every call to one constant, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. It probably belongs where BaseActivity and BaseFragmentActivity can both reach it. I still need to look at where requestPermissionSuccess is dispatched and confirm the constant there holds the same value.

I am also dropping the numeric mention from the comments so they cannot go stale. The point about mShareBitmap being held until requestPermissionSuccess stays. Behaviour should not change: a test should check that granting the permission still reaches requestPermissionSuccess with the shared bitmap intact.